Every build of the library logs full HTTP request and response bodies under the "okhttp" tag, and those bodies carry payment data. Release builds should not log any HTTP traffic. Debuggable builds should keep the full body logging that developers use for troubleshooting.

Right now RetrofitClientBase builds an HttpLoggingInterceptor whose logger writes each message with Log.w under "okhttp". It always sets the level to HttpLoggingInterceptor.Level.BODY. Because of that, payment request and response bodies reach logcat in every build, release included. I want to make the level depend on whether the running app is debuggable. I don't want to rely on BuildConfig.DEBUG, because in a library module that value describes the library's own build variant, not the host app's. Instead I read ApplicationInfo.FLAG_DEBUGGABLE from MyApplication.getInstance().getApplicationInfo(). A debuggable app gets BODY, and anything else gets NONE. The interceptor can stay installed either way, since at NONE it logs nothing.

This assumes MyApplication.getInstance() is already set when the client is built. That probably holds, but it's worth checking, because otherwise this throws a NullPointerException. For a test, RxApiClientTest can run a request and then assert that ShadowLog has no entries for the "okhttp" tag. That depends on the Robolectric test application not being flagged debuggable, which I should confirm.